The store's list screens (the home index, the category tabs and search) are full of bare numbers. These include the page size of 30, the sort/query code passed to the app-list request, the HTTP result codes 200 and 404, the per-app download state 0 to 4, and raw framework values for scroll state and visibility. Only comments explain what each number means, and the same meanings are repeated from screen to screen. Please replace them with shared, named values so every screen uses the same vocabulary. Behaviour, requests and paging must stay exactly as they are.

In ShouyeIndex the scroll listener checks `scrollState == 0` and the comment explains that this means idle. It then compares `addapp.getVisibility()` against 0, and another comment says that is View.VISIBLE. The page size is a private field set to 30. The background task calls `mytool.postAppListF(flagIndex, page, pageSize, 4)`, and a comment admits the 4 is just passed through. The last-page branch tests `MyJSONUtil.codePost` against 200 and 404. The broadcast receiver sets `applist.get(index).setState(...)` to 1, 2, 3, 4 or 0, each next to a matching button label. TabFFm, TabEFm and SearchActivity repeat the same pattern, each with its own query code: 2 in TabFFm, 1 or 4 in TabEFm, and 3 or 4 in SearchActivity.

The need is readability and consistency. Every screen has to agree on what state 2 means and what request code picks tag-by-downloads ordering. Today that agreement lives only in comments, and one SearchActivity comment lists the whole state mapping by hand. If one screen drifts, nothing flags it.

I split this in two. For scroll state and visibility, Android already has names: `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `View.VISIBLE`. TabFFm already uses `View.VISIBLE`, so ShouyeIndex should match it. For the app-specific numbers I add one shared holder, `MyContants` in `com.store.kwconstants`, and import it in every screen. It holds PAGESIZE, the request codes (POSTDOWNLOADS, POSTDATE, POSTSEARCH, POSTTAGSDOWNS), NETWORKSUC and NETWORKERRO, and the states DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL and OPEN. I considered private static finals in each class, but that keeps four copies. An enum would suit the states better, but `setState` takes an int, and the adapters and download service probably compare those ints too. Converting them would be a much wider change, so I keep int constants. The names keep the project's existing spelling.

Each constant must carry exactly the literal it replaces, because that is what keeps behaviour the same. PAGESIZE must be 30 and POSTTAGSDOWNS must be 4, since ShouyeIndex, TabEFm and the SearchActivity hot-tag cases all used 4. POSTDATE must be 2, POSTSEARCH 3 and POSTDOWNLOADS 1. The states must map 0 to DOWNLOAD through 4 to OPEN, and the network codes must be 200 and 404. The SearchActivity hot-tag calls keep their own page size of 8 and start page 0; those are not PAGESIZE. Any codePost other than the two named ones still falls through with no action, as before. I keep the note that `applist1` is reassigned inside doInBackground, because onPostExecute depends on that ordering.

Beyond these four screens, other places probably use the same literals: the adapters that read the state to choose button text, the download service, and perhaps `Mytool.postAppListF`, which interprets the request code. These still need a look. Ideally they switch to the same constants in the same change, so the numbers are not defined in one place and hard-coded in another.

A test should lock the constant values: PAGESIZE 30, the four request codes 1 to 4, the two network codes 200 and 404, and the five states 0 to 4. If someone renumbers one, the server contract or stored state breaks silently. A second check should confirm each screen still sends the same request code as before: ShouyeIndex 4, TabFFm 2, TabEFm 1 or 4 depending on `Fenlei.isHotFenlei`, and SearchActivity 3 or 4. It should also confirm that a receiver callback still leaves an app in the same numeric state with the same button label.